The album job tests are flaky. Whether the gallery's storage-permission request shows up as its own screen depends on whether home's notification-permission request is still open at that moment. The tests should follow one fixed path every run, so their results can be trusted.

In the setup of AlbumsJobsTest, the App is prepared with a saved user and an authorization string, but no runtime permissions are granted. Home asks for POST_NOTIFICATIONS when the update info arrives. The gallery then asks for READ_EXTERNAL_STORAGE. Whether that storage request becomes its own screen depends on whether the notification request is still pending, because the system answers a second concurrent request at once. That is a timing race, so the screens a test walks through vary from run to run.

I will grant both POST_NOTIFICATIONS and READ_EXTERNAL_STORAGE on the application shadow during setup. This stands for a user who answered both requests on an earlier start, so neither request interrupts the flow. I could try to control when the update info arrives, but that would still leave the tests depending on ordering. I'll add a short comment explaining why both permissions are granted up front. The Manifest import probably needs a check. Any test that means to exercise the permission screens themselves would have to revoke the grant, or live elsewhere.